Stepping into the Dreamland portal bounces an entity straight back. It arrives standing in the matching portal on the other side, and the very next contact sends it home again. Entities should stay on the side they reach until they have stepped out of the portal and waited out the normal portal cooldown.

Right now `m_7892_` teleports on every call on a `ServerLevel`, with no regard for when the entity last went through. The destination is the top of the same column, and the portal block there does not block motion, so the entity lands inside the other portal. The next `m_7892_` call then ping-pongs it back. My fix is to use the entity's own portal cooldown. When `m_20092_` reports it is still cooling down, the block only refreshes the cooldown with `m_20091_`. Otherwise it sets the cooldown and teleports. Because of the refresh, standing in the portal keeps the timer full, and the entity has to leave the portal before it can go back. I prefer this to a per-block timer because the state follows the entity, not the block.

While here, I also load the destination chunk with `m_46745_` before reading the heightmap. An unloaded chunk probably gives a bogus top. The test should cover three things: a return trip works after ticking the cooldown away, an immediate second touch leaves the entity in place, and it crosses over again once the cooldown has been ticked off.